The download screens set view visibility with bare numbers like 0 and 8, and swipe directions with a bare 12. Readers have to remember what each number means, and some places lean on comments to explain them. The wanted outcome is the same behaviour with self-explanatory named values throughout.

In SaveLocationShowListener's show handler, a null DownloadQueue.downloads means nothing is loaded yet. The handler then shows the dialog's progress bar with setVisibility(0) and starts a DownloadLoadTask on the thread pool. Otherwise it marks the dialog loaded. The 0 means View.VISIBLE, but nothing nearby says so. The same pattern appears in DownloadActivity, ActivityLoadTask, DownloadLoadTask, LoadItemsTask and ListUpdateHandler, where 8 stands for GONE. DownloadLoadTask even keeps a comment saying "8 is View.GONE". LoadItemsTask passes 12 to SwipeCallback with a comment saying it means swipe left or right.

I'll replace each literal with the framework constant: View.VISIBLE, View.GONE, and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. Once the names say what the numbers meant, I can drop the explanatory comments. Each touched file needs an android.view.View import if it lacks one. The constants equal the old numbers, so behaviour does not change. There is nothing new to test, and the existing load and swipe flows should behave as before.